LikeNumDialog and its sibling popup dialogs import Kotlin's Intrinsics and the popup fade-animation helpers under short, unclear package and class names. They should refer to these by their real library names, so the code is readable and builds against the actual libraries.

Today LikeNumDialog imports Intrinsics from a package called ne. Its e() and f() overrides each build an animation through a builder class b_2 fed an a_2 config, then call i() or j() on it. Those names say nothing about what they are. From how they are used beside BasePopupWindow, b_2 is the popup library's AnimationBuilder inside AnimationHelper, and a_2 is its AlphaConfig. Together they give a fade in and a fade out. Intrinsics is the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

I point the imports at those real classes rather than wrapping or aliasing the odd names, because the call sites can stay as they are. Still, h, i and j need a check against the library's actual method names. The same import rename applies to the other dialogs that share this pattern, along with their Unit, Function0/Function2 and ClickAdapter imports. A compile check, plus a quick check that each popup still fades in and out, should confirm it.